The featured-reviews lookup in the hotel valoraciones DAO loses data. When only one review is marked as featured, it returns an entry with none of that review's fields, such as the reviewer's name. With several featured reviews, each entry shows the next row's values or comes back empty. Every featured review should come back with its own row's data.

GetValoracionDestacada is a RowMapper, so Spring has already moved the ResultSet to the current row before mapRow runs. The mapper still calls rs.next() and only copies fields inside that branch. That moves past the row it was handed. If only one row is featured, next() returns false and the ValoracionesInfo comes back unpopulated. If there are several, each object gets the following row's values, every other row is skipped, and the last one is empty when the count is odd. The cure is to drop the rs.next() guard and its closing brace, and read straight from the current row. Calling rs.next() inside a RowMapper is never correct. The existing SQLException catch and logging stay as they are.

A test should insert exactly one featured review, for example VLC_DESTACADO 'S' with name 'Ana'. It should then assert that getValoracionesInfoDestacados returns one entry whose getNombreVlc is 'Ana'. One thing still needs a look: the Float conversions of VLC_TOTAL_OPINIONES and VLC_PROMEDIO now run on every row. new Float would throw on a null string, and that is not an SQLException, so the catch would not stop it. Whether the test's insert, which leaves those columns unset, feeds them probably depends on the query.